In the media session setup of AndroidAutoService, a local `Context` variable is assigned `this` and used exactly once, to build the media-button PendingIntent. It adds noise to a method that is already dense. The setup should read more directly, with behaviour unchanged.

In setupMediaSession I build a ComponentName for MediaButtonIntentReceiver and an ACTION_MEDIA_BUTTON intent. Then I wrap the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The only reason the local `context` exists is to hold `this`, and its single use is the getBroadcast call. The service is itself a Context, so the alias adds nothing. It also hints that some other context might be involved, which isn't true. Passing `this` directly gives the same argument, the same request code 0, the same flags and the same intent, so the PendingIntent is identical.

I'll only drop the variable and change the getBroadcast argument. The comment about Android 12 mutability, the receiver and the session-reuse logic below stay as they are. I'll check the rest of the method for any other reference to `context` before removing it. No new test is needed, because behaviour doesn't change. Existing coverage, if any, should still see a broadcast PendingIntent created with immutable flags.